Incoming and ongoing phone calls don't affect playback: live radio keeps playing while the phone rings or during a call. For users who have granted the app permission to read phone state, a ringing or active call should pause audio that is playing. When the call ends, playback should resume, live mode included. Audio that was already paused should never start because of a call.

PlayerImpl already has mCallStateListener, a PhoneStateListener whose onCallStateChanged pauses only if audio is playing and records that in mCallPause, so the end of a call resumes only what the call paused. In init we register the close-application receiver and the Bluetooth ACL receiver, but the listener is never handed to TelephonyManager, so it never fires. The fix is to call listen with LISTEN_CALL_STATE during init. Listening for call state needs READ_PHONE_STATE, so I gate the registration on a ContextCompat.checkSelfPermission check. Without the permission the app plays on as it does today rather than risking a failure at startup. Because the check runs only in init, a grant given later takes effect the next time the player is built, which is probably fine for now.

The override declares incomingNumber as a non-null String. The platform can pass null there, for example when the caller is unknown or the number isn't shared, and Kotlin's parameter null-check would then throw. So it becomes String?. A Robolectric test should grant READ_PHONE_STATE before the App starts, then start live playback. It sets CALL_STATE_RINGING through the shadow TelephonyManager and checks that the player is paused. It then goes back to CALL_STATE_IDLE and checks that the player is playing again and still in live mode.